The card-payment OTP confirmation dialog's constructor takes its two callback parameters under the vague names `listener` and `listener1`. That makes it easy to mix up the success and failure callbacks at call sites or when editing the constructor. The parameters should be named for their roles, with no change in behaviour.

Right now the constructor of OtpConfirmationCardpaymentDialog accepts a TransactionSuccessFailDialog.Listener named `listener` and a TransactionFailDialog.Listener named `listener1`. It assigns them to the fields `successListener` and `failListener`. The types already tell them apart, but the names don't. Anyone reading the body or an IDE's parameter hints sees `listener1` and has to check the type to know which callback it is. I'll rename the parameters to `successListener` and `failListener` so they match the fields they fill. The assignments then need the `this.` qualifier, which they already have.

Parameter order and types stay the same, so callers compile unchanged. Java call sites pass arguments by position, so nothing else should need editing, though a quick search for callers wouldn't hurt. I don't see much for a test to pin down. At most, one could check that the success callback still reaches `successListener` and the fail callback reaches `failListener` after construction.